The JSON adapter for NotificationDto and its sibling adapters in ru.lorrarel.app.api import Moshi and Kotlin classes through short package paths like moshi.JsonAdapter and runtime.Intrinsics, which don't match the real libraries. The adapters need to resolve against the actual Moshi and Kotlin runtime so the API module compiles.

The NotificationDto adapter, like the others in ru.lorrarel.app.api, imports Options from json, Intrinsics from runtime, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, Util from internal, and EmptySet from collections. None of these are the packages the libraries ship under. The real locations are com.squareup.moshi, with Options nested in JsonReader and Util under com.squareup.moshi.internal, and kotlin.jvm.internal and kotlin.collections for the Kotlin pieces. So these symbols can't resolve, and the code that uses them can't compile. Sibling adapters even disagree on where Options lives (json versus jsonreader), which shows the paths are inconsistent rather than deliberate.

I'll point each import at its real fully qualified name. I'll leave the class bodies alone, and leave util.CollectionUtils and helpers.CollectionUtils as they are, since those may be project-local; they still need a look. I'll apply the same rewrite to every adapter in the package. The first check is a clean compile. After that, a round-trip test for NotificationDto should confirm that message_id, preview and read_at may be absent while the other fields stay required.